The null checks and uninitialized-property checks in WishListUserFragment, and in several other screens, go through a helper class `q_2` whose methods are called `c`, `e`, `m` and `f`. Nobody reading `onViewCreated` or `onResume` can tell which check is which, or what fails when a binding is missing or `wishListAdapter` was never assigned. These calls should use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: the same values are checked, with the same labels, and the same failures occur. The result should read clearly on its own.

In `WishListUserFragment`, every read of `this.binding` goes through `q_2.c(...)`; `onViewCreated` checks before casting to `PackListBinding`, while `onResume` casts first and checks after. Each view pulled off the binding, such as `btnReload`, `imageReload` and `viewNoPack`, goes through `q_2.e(view, "name")`. Each null branch for `wishListAdapter` calls `q_2.m("wishListAdapter")` and then `throw null`. The names `q_2`, `c`, `e` and `m` are unclear, so a reader has to look each one up to learn that they are a not-null assertion, a not-null check on an expression value, and an uninitialized-lateinit failure. The same pattern, plus `q_2.f(..., "this$0")` for captured receivers, appears in `GifTrimActivity`, `HomeClickHandler`, `StoreMultiTabCallback` and `ShowPacksCoroutine`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each method one to one:
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `f` becomes `checkNotNullParameter`.

I considered renaming the methods on `q_2` or wrapping them in a local helper. That would keep a second name for something the Kotlin runtime already names, so direct calls to `Intrinsics` are clearer. I'm assuming the Kotlin stdlib is already on the compile classpath, since other code depends on Kotlin types. I still need to confirm that, and to confirm that each `q_2` method matches its `Intrinsics` counterpart in exception type and message.

Behaviour must stay exactly as it is. The string arguments stay as they are, including `"btnReload"`, `"imageReload"`, `"viewNoPack"`, `"wishListAdapter"` and the `"fromFile(...)"` and `"getAbsolutePath(...)"` labels elsewhere. They end up in exception messages. The `throw null` after each uninitialized-property call also stays: the compiler cannot see that the call never returns, so the branch needs it to end. In `onResume`, the `wishListAdapter.c() == 0 ? 1 : 0` logic and the VISIBLE/GONE handling are left alone. So is the unused attached-state call in `onViewCreated`, which only exists to throw `IllegalStateException`. Only the check calls change.

In this file, the `xi.q_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and `xi.f0_2` stays because it is still used. In files that write the full name inline, such as `ShowPacksCoroutine` and `StoreMultiTabCallback`, I use the fully qualified `Intrinsics` name instead of adding an import. Other files also refer to `q_2`, and I need to search the project for any remaining references. If nothing else uses `q_2`, it can probably go later, but that is a separate decision.

Tests should pin the failure behaviour. With `binding` null, `onResume` and `onViewCreated` should still throw a `NullPointerException`. With `wishListAdapter` unassigned, `onResume` should throw an exception whose message names `wishListAdapter`. In the normal case, `viewNoPack` should be visible exactly when the adapter reports zero items and gone otherwise. Matching messages before and after would show the switch is purely a naming change.